The battery alert screen's fragment does not build against the current androidx libraries. It overrides and calls members with short, unclear names where the standard Fragment lifecycle, context and string lookup belong, and it builds its dialogs with the same kind of names instead of the public AlertDialog.Builder methods. It also imports the battery recorder from a package where that class no longer lives. The screen should compile and behave as before: switch-triggered timed measuring, the confirm and cancel dialogs, and history deletion. That matters because the app cannot be built or tested until it does.

Today the fragment overrides a method called B0 that takes a Bundle and calls super.B0. It gets its context through u() everywhere: preferences, the layout inflater, the dialog builders, BatteryRecorder, InfoWidgetBat.updateWidget and a findViewById on the host. It reads the "t8t" string through e0. Its dialogs are chained through l, n, i, g and o. The meaning of these names is unclear. Judging from the arguments and from how the results are used, they line up with onCreate, getActivity, getString, setTitle, setView, setPositiveButton, setNegativeButton and show. None of them is part of the public androidx Fragment or AlertDialog.Builder API. The import of BatteryRecorder also points at a battery package, while the recorder class now sits in the recorder package.

The fix is to use the real names throughout. The lifecycle override becomes onCreate(Bundle) calling super.onCreate, and it still only delegates. Each u() becomes getActivity(), and e0 becomes getString. Both dialogs use setTitle, setView (only in the switch dialog), setPositiveButton, setNegativeButton and show. Show has to stay last in the chain, because the code immediately asks the returned dialog for its BUTTON_POSITIVE and BUTTON_NEGATIVE buttons to tint them and to attach its own click listeners. Attaching its own click listeners to the returned buttons keeps the dialog from closing by itself, so the custom handlers decide what happens.

I could use requireActivity() or requireContext() instead of getActivity(). HeadsetBatteryFragment is getting the same treatment, and there u() becomes getActivity() in onCreate, onCreateView, the spinner callbacks and onDestroy. I want both fragments to read the same way, so I use getActivity() here too and make no behaviour change beyond the renaming. One edge remains: the OK handler calls getActivity().findViewById(R.id.my_txt_per_time) and then setText on the result. If the fragment were detached, or the view were missing, that would throw. The dialog is modal over an attached fragment, so in practice the activity is there. I am not adding guards as part of this work.

The behaviour has to stay exactly as the comments describe. Turning the switch on opens the dialog. OK writes switch_ch true and batt_time_up 2, sets DrawGrafViewx.nParam to 0, clears the stored slots through resetParamPrefs, redraws, dismisses the dialog, starts a BatteryRecorder, refreshes the widget, and sets the per-time label to "10 min." followed by the t8t string. Turning the switch off only stores false and keeps earlier slots. Delete asks first and clears the count and the slots together, so the graph and the preferences stay in step.

Other code moves with this. HeadsetBatteryFragment gets the same renames. Anything else still importing battery.BatteryRecorder probably needs the new package too, which is worth checking project-wide. The cancel path and the rest of onClick that I am not touching here should get a look for leftover short names as well.

A Robolectric test should open the activity on the history screen with three seeded slots and check that the graph draws curve pixels. Then it should turn the switch on, press OK, and check that switch_ch is true, batt_time_up is 2, nParamCount is 0, a work request exists for BatteryRecorder.workRequestId, and the label reads "10 min. between measurements". A second test should check that cancelling leaves the switch unchecked with switch_ch false, and that confirming delete clears the slots.